The score tests repeat the same setup twice: start a new game, force the level to end with 20 points, step past Game over and get to the name-entry screen. The play tests keep their own private copy of the "end the level with these points" steps. Both should share one way of ending a level, and the score tests should state the path to name entry once, so the tests stay consistent and are easier to change.

Two tests in ScoresTest start a game and reach name entry with the same sequence. Each sets GameCanvas2.coins to 20 and GameCanvas2.timer to 1, runs two frames, presses SOFT_LEFT, waits for page 16, presses SOFT_LEFT again and waits for page 13. Only the first test checks that the Game over page reads "Game over: A new high score: 20!". PlayTest has a private endLevel helper holding the same three steps. Ending a level is a basic step any test driving the phone might need, so it belongs on Phone as endLevel(points), next to newGame. PlayTest then calls phone.endLevel and drops its private helper. An unused assertArrayEquals import in another test file can go as well.

In ScoresTest I add a small private static toNameEntry(Phone) that calls newGame, endLevel(20) and the two key and page steps. I keep it in this file because reaching name entry with a top score is specific to the score tests. The helper includes the Game over text assertion, so the second test now checks that page too. That is only safe if 20 still counts as a new high score there. That test enters a name first, so 20 could already be in the table. I need to check that ordering before I run it, because a stored 20 might make the message differ or skip name entry. The steps after the helper stay the same, and the passing tests should be the proof that nothing moved.